The order detail screen still loads its data through the old API layer. It uses the old common-params helper, the old getOrderDetail call, the old result unwrapper and the old error callback. The rest of the order and published-list screens now talk to the Hsx backend. This one should do the same, so that its detail shows the intention record the user placed. Errors from that backend should still reach the view as a message.

Today OrderDetailPresenter.loadDetail calls getOrderDetail with ApiParams.buildCommonParams() and the orderId. It unwraps the reply with a raw ResultTransformer and composes schedulers and lifecycle binding without type arguments. The subscriber already expects an IntentionInfo in onSuccess2. API errors arrive in onApiError, which forwards only the message to view.showError. The new screens, such as MakeOrderActivity and the my-demand and my-supply lists, build requests with HsxApi.buildCommonParams() and unwrap with HsxResultTransformer<T>. I keep this presenter in line with that instead of leaving it on the old path. The backing data is an intention, so the call becomes getIntentionSingle with the same orderId. I still need to check that the service declares it with a matching parameter type.

HsxResultTransformer is generic. Once it is typed as IntentionInfo, the following compose calls need explicit witnesses, RxSchedulers.<IntentionInfo>applySchedulers() and this.<IntentionInfo>bindToLifecycle(), or type inference loses the element type before the subscriber. ResultSubscriber's error hook appears to be onHsxError now, so the override has to change name too, or its @Override no longer compiles. The behaviour stays the same: only the message is passed on, and the code is dropped. A test should check two things. A successful reply must deliver the unwrapped IntentionInfo to the view. An Hsx error must call showError with the server's message.